The settings screen's icon classes are hard to follow. Each class header only says which source file it belongs to, not which settings row the icon draws. The trace-key comments point at a holder class named ComposableSingletons2, which tells a reader nothing. Each class should say what it is for, and each reference should point at the clearly named holder of the settings-screen lambdas.

SecurityIconLambda is a singleton Function2. It draws the icon for the privacy options row with a null content description, and it skips redrawing when the low two change bits equal 2 and the composer can skip. When tracing is on, it starts a trace event with key -655173900. A comment says this key matches securityIcon in ComposableSingletons2. The class header only says "compiled from: SettingsScreen.kt", so a reader has to trace the call site to learn which row uses it. The call site is probably the consent-gated branch in SettingsScreenContent.

I'm only changing comments. The header will describe the privacy options row, and the key comment will name SettingsScreenLambdas, the renamed holder. I'm leaving the key, the trace string and the rendering logic alone, because the key has to keep lining up with the holder's instance.

The sibling icon classes (brightness, lightbulb, school, privacy tip, bug report, back arrow) and the content code that reads the holder fields get the same rename. Behaviour doesn't change, so only the build needs checking.